Tests that run in more than one Robolectric sandbox fail when the host is set up a second time. The HTTP handler and the ad server must be installed once per JVM, yet each sandbox sees fresh statics and tries again. Every sandbox should set up cleanly, and the app's http URLs should be served by that sandbox's own device HTTP stack.

Today install() guards the JVM-wide work with the static server field. Robolectric gives each sandbox its own copy of HostSetup's statics, so in the second sandbox server is null again. URL.setURLStreamHandlerFactory then runs a second time, which the JDK allows only once per JVM, so it fails. AdServer.start() would also run again. Even without that, the factory from the first sandbox would keep handing out an HttpHandler loaded in that first sandbox, which is the wrong stack for later ones.

I need a guard and a hand-off that live outside the sandbox class loaders. System properties are JVM-wide, so I'll key the one-time setup on http.proxyHost being unset, on the assumption that starting the ad server probably sets it. That needs checking. Each sandbox puts its own new HttpHandler into System.getProperties() under a fixed key. The single factory returns a small URLStreamHandler that looks up the current handler there when a connection opens and reopens the URL with it. One thing still to check is whether anything reads the server field, since it stays null in later sandboxes. A test should run two sandboxes, for example different SDK levels, each opening an http URL against the ad server with no error.